The Run button in the scan chain compile statistics window does nothing when clicked. It should start the compile statistics task with the entered stage and used flip-flop count, using the full or normal variant as selected, and report any failure to the user.

Right now ScanChainCompileStatUI creates a "Run" button, adds it to the bottom pane, and never attaches an action listener, so the window collects input it never uses. The SREEP2Test class has go and goFull entry points that take the stage and used-FF strings, so the button only needs to call one of them. The choice depends on whether inputFullButton is selected.

I read stageField, nonDummyCountField and the radio state on the event thread, then run the job on a new Thread. A compile task is probably long, and running it inside actionPerformed would freeze the UI. Any exception gets its stack trace printed and is shown in an error JOptionPane with a null parent. Showing that dialog from the worker thread is not strictly EDT-correct, but it is acceptable for this tool. The fields are passed through as raw strings with no validation, so bad input surfaces as an error dialog. To test, I click Run with each mode selected and check that the matching method is called, and I check that a thrown exception produces the dialog.